On the login screen the agreement line next to the checkbox should read "我已阅读并同意《用户服务协议》和《充值协议》", naming each agreement exactly once in a single pair of book-title brackets. Doubled or misplaced brackets look sloppy on the first screen a user meets.

The login test opens the screen and checks only the toasts for a missing or malformed phone number. Nothing pins the text of the agreement line in R.id.agreement_content, so a fault in how it is put together would go unnoticed. The fault could be brackets added twice, or brackets from both a string resource and code. I expect that text is assembled from resources plus the spans that make each agreement clickable. That needs a look, and whatever produces the extra brackets has to be fixed there, not in the test.

I'm asserting on the whole visible string, read as a TextView's text converted with toString. That drops span styling but keeps every character, so one exact comparison catches duplicated brackets, a missing "和", or a stray space. I put the assertion in aMissingOrInvalidPhoneIsRefused, right after openLogin, because the screen is already up there and a separate test would repeat the setup. This needs the TextView import.